The video player box declares its controls alignment with a nonstandard alignment type, where Compose's own Alignment interface is expected. Alignment values should use Compose's standard types across the UI so that the player overlay builds cleanly and matches the other screens.

In the player box content, the local that holds `Alignment2.CONTROLS` is declared as `ContentAlignment`, a type that does not match what Compose layouts take. Other screens are being moved the same way. `RecentItemCard` and `ManageChannelsBody` now declare box alignments as `Alignment`, and the form content uses `Alignment.Horizontal`. So `Alignment2` constants are probably meant to be typed as Compose's `Alignment` family. If so, `ContentAlignment` here either stops compiling or needs a pointless cast.

The smallest fix is to declare `controlsAlignment` as `androidx.compose.ui.Alignment` and add that import. I would rather not keep the custom type and convert at each use site, because that spreads adapters around instead of using the framework interface. Whatever consumes `controlsAlignment` further down probably already accepts `Alignment`, but I still need to check that. `Alignment2.CONTROLS` itself also needs a look, to confirm it is declared as a Compose `Alignment`. No behavior should change. A quick check that the controls still sit where they did before is enough.